The security keypad-emulation command, like its sibling security and telephony commands, replies straight away for each resolved object. It calls sendError for failures and passes unit info from getUnitInfo to the application. Replies should follow the response's pending-reply model instead, so multi-object commands report outcomes consistently.

At present SecurityEmulateKeypadCommand loops over the resolved objects. For each CBusSecurityApplication it calls emulateKeypad with key and res.getUnitInfo() and then sendOk. Failures go out at once through res.sendError: 405 for a MethodParameterException or NumberFormatException, 408 for a MethodException, and 402 for any object that is not a Security application. The sibling security commands follow the same pattern, and the telephony clear-diversion command uses out.add. I am moving all of them to the same model together. Otherwise this command would be the odd one out, still replying the old way.

The change stays mechanical. Each sendError becomes res.setPendingReply with the same code and text, and getUnitInfo becomes createResultInfo. This keeps the per-application reporting and the existing code mapping. I leave the sendOk calls alone, though sendOk itself probably needs a look to check it fits the pending model. A test should check that a mixed target set yields one OK per Security application and a 402 for each non-Security object. It should also check that a bad key yields 405 with the application string and the exception message.